The short form used to match emergency numbers goes wrong when a national number merely contains "00" plus the home country code somewhere inside it. The trunk prefix is then left in place. Only numbers that actually begin with that exit-code sequence should be treated as international, so that emergency matching stays reliable.

Right now, after the "+" case, the branch tests whether `digits` contains "00$homeCountry" anywhere. When it does, it calls `removePrefix("00$homeCountry")`, which only strips something if the digits start with it. So a national number that has those digits somewhere in the middle lands in this branch, has nothing removed, and never reaches the `else` arm that strips `dialPrefix`. The short form then keeps the trunk prefix and can fail to match. The check and the removal disagree: one looks anywhere, the other looks only at the start.

I'm changing the condition to `startsWith`, so the test matches what `removePrefix` does. Numbers that begin with the exit code plus country still lose that prefix. Anything else falls through to trunk-prefix removal. The "+" branch stays the same. The doc comment should say "start with" instead of "occurs". A test should cover a national number containing the sequence mid-number, which should lose its trunk prefix, and an international number beginning with "00" plus the home code, which should still be shortened as before.